The upload, live-creation and API layers declare their RxJava return types as `io.reactivex.n`, a name that is unclear and does not line up with the RxJava type callers actually use. The wanted outcome is for the video publish model and its siblings to return RxJava `Observable` directly, so the contracts, implementations and Retrofit service agree and read clearly.

Right now `VideoPublishImpl` imports `io.reactivex.n` and both `loadQiniuToken` and `submitUpload` return `n<JsonBean<...>>`. They implement `QiniuUploadContract.QiniuUploadModel`, and they probably hand back whatever the `ApiService` call returns. That interface also uses `io.reactivex.n`, so this one file can't be fixed alone. The signatures would stop matching the contract, and the types the service methods return would not line up either.

So I'm switching every use to `io.reactivex.Observable`. That covers the import and both return types here, the `QiniuUploadContract` interface, the sibling contracts and implementations (`AvatarUploadContract`/`UploadApi`, `CreateLiveContract`/`LiveCreateImpl`, `FollowContract`), and the `ApiService` declarations. I'm not using a local alias or a wrapper type. Only the type name changes; the parameters and the request maps stay as they are. Other callers that still reference `n` need a look, and presenters that subscribe may need their imports updated. The main check is that the project compiles and the upload-token and submit calls still emit the same `JsonBean` payloads.